There is no end-to-end test for a story that fails to upload. When the user sends a picture to their story and the upload is refused, because the server issues no token for the CDN the app starts with, the story ends up failed. Once a config sync brings the server's CDN and the user reopens the app on the stories tab, the my-story head should offer a resend. Its arrow should list the failed story, and tapping resend should get the story onto the server and mark it uploaded locally. This flow (issue 73.4, journey J57) needs a test so it cannot quietly regress.

The stories fragment tests today sign a user in against a local server and drive players and profile dialogs. None of them creates a story through the real capture path. The @After method only clears the privacy flag, signs out and stops the server. It leaves no place to close an activity that a test opened, so a test that keeps the main page alive across steps would leak it into the next test.

I want the failure to come from the app's own send path, not from a story row written directly into Realm. So I open the main page from the launcher on the camera tab (position 0) and install fake cameras through CameraFragmentTest. I grant camera and audio permissions and tap the record view to take a picture. Then I send it from the MultiCaptureFragment editor through the SendToSelectorFragment, which picks my story by default. Two things have to be set up first: I turn off the send-to guide, and I make the active network look like Wi-Fi with internet capability. The upload then fails for the real reason the journey describes, which is no CDN token for the starting CDN. Then I await a Story with STORY_STATUS_FAILED. During the send I pause the ShadowChoreographer because the sheet's animations don't run on their own, and I unpause it afterwards. The teardown also unpauses it, in case an assertion fails mid-send.

Next comes the config sync. EditorSendTest already has a syncConfigs helper that idles the main looper and runs the queued ConfigSyncWorker. It is private and instance-level, so I make it public static and reuse it rather than copying it. After the sync I destroy the first main page and launch again from the launcher, this time with position "story", so the stories tab is the one opened. This models the user opening the app again.

For assertions I add small helpers that scan the RecyclerView's rows. One finds the MyStoryHeadViewHolder, and the other collects the local ids of the MyStoryViewHolder rows through their binding adapter. Before the arrow is tapped, the head shows its resend button and no my-story rows are shown. After expandIcon is clicked, exactly the failed story's localId is listed. After resendButton is clicked, the server holds one story for "me", and the local row with that localId is STORY_STATUS_UPLOADED. The test should pin down that the story which is resent is the same local story that failed, not a new one.

The teardown needs more state cleared, because this test touches things that outlive a test. I keep the opened ActivityController in a field so that signOut can pause, stop and destroy it. The main page probably remembers its last tab under KEY_LAST_MAIN_TAB in the user's preferences, so I remove that key while the session still exists, which means before SignedInSession.signOut. The config sync stores the server's configs and their version on the device, so I clear the ConfigCenter default store after the server stops. Otherwise a later test would start with the server's CDN already in place.

The test runs with GlHost and NoGlThread shadows and instruments the common ui view package, since the camera and editor render through GL and custom views. I wait on conditions with LoginActivityTest.await alongside main-looper idles, because the uploads and the sync complete off the main thread.